The typeface text views read their custom XML attributes through a styleable array called attrSet20. The name says nothing about what the array holds, so it is hard to see which attributes the font, line-limit, HTML and link-colour lookups refer to. The array should have a name that describes its purpose.

In TextViewTypefaceEllipsizing, the constructor passes ResourceIds.Styleable.attrSet20 to obtainStyledAttributes and then reads values by position. Index 0 is the font path, 1 is the line limit override (maxLinesOverride, default -1), 2 is the HTML flag and 3 is the link colour (default Color.BLUE). Comments in the TextViewTypeface variants also refer to attrSet20 by name. The opaque name is the whole problem, because these positional reads only make sense if you know which array they index. I will rename the array to textViewTypeface, since that is the view family that uses it.

The rename has to land in the ResourceIds.Styleable declaration and in every constructor and comment that mentions attrSet20, including the comment here about index 1. Leftover references are probably caught by the compiler, but stale comments are not, so I will search the whole project. The rename must leave the array's order unchanged, because all four reads depend on it. A test should inflate each view from XML with all four attributes set and check that fontPath, maxLinesOverride, htmlEnabled and linkColor still come back correctly.